Updating a sign-up checks the API response against the older untyped success and failure result types, while the rest of the SDK is moving to generic authentication result types. Sign-up updates should report success and failure through the same result model as other flows, so their callbacks keep firing.

Right now the sign-up update in MultiStepCoroutine2 casts the value that callApi returns on SharedDefaults.networkContext to ApiResult. It then branches on ApiSuccess, which dispatches resultHandler on Main with the updated SignUp. It also branches on ApiFailure, which builds a "Failed to update sign up: " message and logs it under "ClerkLog". Other call sites, such as session selection, client refresh and external account completion, are switching to AuthResult, AuthSuccess and AuthFailure. If this site keeps the old cast, it will break or quietly match nothing once the backing call returns the new type.

I keep the control flow exactly as it is and change only the cast and the type checks: AuthResult<*, *>, AuthSuccess<*> and AuthFailure<*>. The star projections are needed because generic type arguments are erased at runtime. A result that is neither type still fires no callback. errorMessage(result) receives the failure and probably needs a look to confirm it accepts the new type. A test should confirm that a success invokes resultHandler with the updated SignUp and that a failure logs the expected message.